The preference helper, the law-language model and the download service now expose Kotlin-style accessors, so the languages settings adapter and the other screens built on them no longer compile. Every call site needs to use the new API while behaving exactly as before. The selected row should still get the medium font only outside the dark theme, and the download, update and remove controls should still depend on download and update state.

The adapter reads the theme in two places through HawkManager.getCurrentTheme(): once when binding a row and once when marking a row selected. Both choose roag_medium for a selected row unless the mode is AppearanceMode.DARK, and roag_light otherwise. It also reads item.isDownloaded and item.isAvailableUpdate as properties. The first decides whether the remove button shows, and they feed shouldShowDownloadIcon and shouldShowUpdateIcon. HawkManager now offers currentTheme as a property, so the getter call has to become property access. LawLanguage now offers isDownloaded() and isAvailableUpdate() as functions, so those reads need parentheses. I will only swap the accessors and change no logic. The dark-theme check stays !=, the update icon still needs both download and update to be true, and the download icon still needs the language not to be downloaded.

The same API shift reaches other callers, and I need to update them in step. The tutorial, versions and appearance adapters read currentTheme. The appearance setup state writes the theme through a property assignment and reads contentBinding. AppStateUtil reads oldLawVersion and currentReaderTextSize, and it passes lawVersion by name to LawLanguage.defaultLang. The download state sets downloadLawListener directly. The appearance adapter probably now needs explicit type arguments on ViewHolderResolver for inference. Any test should check that a selected row in light mode gets the medium font, that it gets the light font in dark mode, and that each icon shows for each combination of download and update flags.